In the repository view of the admin console, with the commit message syntax set to custom, each regular-expression rule section has an "Add" link on its last row. If I add a rule and then delete it again, that section's "Add" link disappears. After that I cannot add rules there without reloading the page. The "Add" link should stay visible on the section's last remaining row after any deletion, including deletion of the only added rule.

In SymbolicRulesPanel, each section keeps its rules and ruleLines and places a shared addAnchor in column 5 of the section's last row. The delete handler removes the rule, removes its ruleLine and calls table.removeRow(row), and does nothing else. If the deleted row was the one holding addAnchor, the anchor goes away with the row and nothing puts it back. The section is left with no visible "Add" link. This is the case when I add one rule and then delete it. I could try to handle only the case where the deleted row was last. But re-placing addAnchor every time is simpler and cannot go wrong. It goes at startRow + ruleLines.size() - 1, column 5, right after the row is removed. In GWT, setWidget moves a widget that is already attached, so putting it back on the same row is harmless. This assumes ruleLines never becomes empty. That is probably true, because each section seems to keep a base line without a Del link, but I should check.

The test goes to svnrepo and switches the select to custom. It waits for three visible "Add" links in the regular-expression table, clicks the first one, and waits for one "Del" link. Then it clicks that "Del" and asserts that no "Del" links remain and that all three "Add" links are still visible.